The reminder dialog activity checks the platform version against the bare numbers 19 and 21, and other code sets input types with the raw value 2. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants, with behaviour left exactly the same.

In RemenderDialogActivity's onCreate, the status bar handling is nested inside two checks: Build.VERSION.SDK_INT >= 19, then >= 21. From 21 the window gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. On 19 and 20 the status bar is made translucent instead. A reader has to know that 19 is KitKat and 21 is Lollipop. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the >= comparisons and the branching stay identical, and the existing comment still describes them correctly.

The same cleanup applies in ApprovalFormAdapter. It calls setInputType(2) for the "integer" keyboard type in two places, and a comment at each explains what 2 means. Using InputType.TYPE_CLASS_NUMBER makes those comments unnecessary, so I'll trim them. Nothing here changes at runtime, so there is no new behaviour to test. At most I'd check that the window flags on API 19–20 and 21+ match what they were before.